The AdScreen code uses two words for the same entity. The name table for team-list entry 0 is called heroNameIds, and the comments around it and around boardData say "hero". Elsewhere the code and its comments already call that row "the player", for example "the player's item name" and "the player's 0/1 side". A reader has to work out that the hero and the player are the same row 0. The wanted outcome is one consistent term, "player", for that row across every AdScreen variant, with behaviour and text ids left unchanged.

In this file, heroNameIds is a 2×6 table of text ids, {40..45} and {34..39}. It is read as heroNameIds[boardData[0][0]][boardData[0][6]]. It is only used when the team-list entry is board row 0. Every other row goes through companionNameIds, which has the same row index but columns 0 to 8. In the drawing code, that row-0 lookup happens in four places: the four-unit loop keyed on b + firstRow, two loops keyed on b, and one loop where the non-zero branch reads boardData[1]. The javadoc on boardData and on companionNameIds names heroNameIds, and so does an inline comment. Sibling AdScreen files already describe row 0 as "the player" in places, but one still calls the eliminated[0] == 0 entry the hero row. The "hero" name is the odd one out, and a reader could wrongly think it is a different entity.

I'll rename the table to playerNameIds and update every comment that mentions it. That means the two javadocs and the "Only board row 0 takes its name from…" comment, plus all four lookups. I'm not adding a shared constant or moving the table into a common holder, even though each variant carries an identical copy. That would be a structural change beyond a naming fix, and it could change which class owns what. A plain rename keeps every index, bound and text id exactly the same.

The same rename has to happen in the other AdScreen variants. Their heroNameIds declarations and lookups in applyResult, the record-args loop and the enqueueTextEntry calls all change. So do the comments saying "hero pose frames", "Row 0 is the hero", "stands for the hero row" and "eliminated[0] not the hero". In one variant, firstHeroEffectFrames and secondHeroEffectFrames also carry the hero word and need a neutral name. I'll call them upperOffsetsA and upperOffsetsB. Whatever reads them will need a look so every reference follows. The table is private static, so nothing outside each class refers to it by name. A project-wide search for "hero" afterwards should confirm nothing is left.

The only risk is a missed reference, and the compiler catches that. Behaviour should stay identical. A test could build boardData with row 0 set to {0,…,col} and {1,…,col} for a few columns, then check the drawn name list's first entry. It should resolve to ids 40..45 or 34..39 as before. Other rows should still come from companionNameIds, including the level-7 line break after the third name.